The customer info screen shows one tab per entry in `lists`, but pages are only built when there are between one and five entries. With six or more entries, the tabs show every name but have no pages behind them. Every entry should get a working page, whatever the count.

Right now `titleList` gets one name for every element of `lists`. `fragmentList` is filled only by a chain of size checks that handle sizes 1 through 5. Each branch creates a `ManageCusFragmentInfoFragment` from `oid` and the entry's `getType()` and stores it in a numbered field such as `myFragment1`. Any other size falls through the chain, so `fragmentList` stays empty while the titles are still there. The tab strip and the pager then disagree about how many pages exist.

The simplest fix is a final else branch that loops over `lists` and adds one `ManageCusFragmentInfoFragment` per entry, built the same way as in the numbered branches. I am not collapsing the existing branches into that loop. Other code in the class may still read the `myFragmentN` fields, and that needs checking first. The comment above the chain also has to be updated so it says every entry builds a page.

One edge case: an empty `lists` also lands in the else branch. The loop runs zero times, so both lists stay empty and consistent.

A test should check that for six or more entries, `fragmentList` and `titleList` have the same size and each page gets the matching type.